The profile photo picker in UpdateProfileActivity misbehaves in several ways. It inserts an empty MediaStore image row even when no camera app is available. A cancelled camera capture leaves that empty row and a stale photo path behind. If storage permission is already granted but camera permission is not, tapping the camera option only shows the permission toast and never asks for CAMERA. A cancelled permission request can crash the activity. I want the camera flow to leave no junk entries in the user's gallery, to ask for the permissions it needs, and never to crash on an empty permission result.

Right now launchCamera builds ContentValues and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it checks whether any activity resolves ACTION_IMAGE_CAPTURE. On a device with no camera app, that row is created and never used, and the existing comment even says so. The fix is to move the insert inside the resolveActivity branch, so a row only exists when an intent is about to be launched with it as EXTRA_OUTPUT. currentPhotoPath is still set from fileUri there, so onCameraResult keeps working the same way.

The cancel case is the second leak. onActivityResult only acts on RESULT_OK and otherwise calls super, so a user who backs out of the camera leaves an empty image entry and a stale currentPhotoPath. I'll add a branch for the camera request code with a non-OK result. When currentPhotoPath is non-empty, it deletes Uri.parse(currentPhotoPath) through the content resolver, clears the path, and still calls super. Guarding on isNotEmpty keeps me from parsing an empty string when the insert returned null. I could instead delete in onCameraResult on some failure check, but cancellation never reaches that method, so onActivityResult is the right place.

The permission check in requestStoragePermissions only tests WRITE_EXTERNAL_STORAGE. When storage is granted and camera is not, it skips the request entirely, and the camera path ends at the toast. I'll extend the condition so that when fromCamera is true, a missing CAMERA permission also triggers requestPermissions with the same array and request code 201. The gallery path stays as it is, because it doesn't need CAMERA. The unchanged lines add CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE to the array. The comment in onRequestPermissionsResult relies on that order, with index 0 for CAMERA and index 1 for storage, so the order must not change.

onRequestPermissionsResult indexes grantResults[0] and grantResults[1] directly. When the request is interrupted, the array can come back empty and this throws. I'll put a grantResults.size > 1 check in front of the index reads in both branches, so an empty or short result falls through to the needstoragepermissions toast. The gallery branch doesn't check requestCode == 201 today. I'm leaving that alone, because tightening it isn't needed for the crash, but it probably deserves a look later.

There are edge cases to watch. If insert returns null inside the resolved branch, currentPhotoPath becomes empty and the cancel branch correctly does nothing. A successful capture leaves currentPhotoPath alone, as before. The comments in each spot describe the old broken behavior, so they need rewriting to match the new behavior instead of contradicting it. Uri must be imported in this file. It probably already is, since Uri.parse is a common need, but I still need to confirm.

Tests should pin these cases down. With no resolving camera activity, no MediaStore row is inserted. A RESULT_CANCELED for cameraRequestCode deletes the row at the saved URI and leaves currentPhotoPath empty. With storage granted, CAMERA denied and fromCamera true, requestPermissions is called with code 201. An empty grantResults array yields the toast without an exception. A full grant with fromCamera still launches the camera and resets fromCamera to false.